The screen title binding class uses cryptic override names (A, m, e, N) and extends ScreenTitleLayoutBinding. It should use the standard data-binding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) and extend ScreenTitleBinding. That way it matches the other bindings and containing layouts can include it by that type.

ScreenTitleBinding2 currently extends ScreenTitleLayoutBinding and overrides three methods named A, m and e. From their bodies, A sets mDirtyFlags to 1 and then calls N. m reports whether the flags are nonzero. e clears the flags. The constructor calls A once the root view is tagged. These are plainly invalidateAll, hasPendingBindings and executeBindings, and N is requestRebind. The same rename is going through the other bindings at the same time. The rooms screen binding now casts its include to ScreenTitleBinding and calls screenTitleBinding.invalidateAll(). So if this class keeps the short names and the old base class, it probably no longer fits what its container expects.

I will only rename the methods and switch the base class. The bodies and the synchronized blocks stay as they are. The initial -1 flag value also stays, along with its comment about when the binding is marked dirty. Some sibling bindings are also gaining setVariable and onFieldChange overrides. Whether this class needs them depends on what ScreenTitleBinding declares abstract, which I still need to check. A test should construct the binding and confirm that hasPendingBindings is true right after construction and false after executeBindings.